When the reservation landing screen is opened from a deeplink or a local notification and then recreated, for example after rotation or process restoration, the deeplink is handled again. This causes repeated navigation or searches. Each incoming link should be acted on only once, on the first creation of the activity.

In onCreate, ReservationLandingActivity reads getIntent().getData(). If isValidSearchDeeplink passes, it calls handleReservationSearchDeeplink, and for any non-null data it calls deepLinkHandler.execute. It also sets doesLocalNotificationDeeplinkLinkNeedHandling from isLocalNotificationSearch(getIntent()). On recreation the activity gets the same intent back, so all three paths fire again even though the first creation already handled them and the restored state already reflects the result. The fix I'm settling on is to gate all three on savedInstanceState == null, which is the standard signal for "first creation".

I considered stripping the data from the intent after handling it. That changes the intent for other readers, so the null check is less invasive. A caveat: onNewIntent deliveries, if the activity handles them, don't pass through this path and need a separate look. A test should recreate the activity with a deeplink intent and verify that handleReservationSearchDeeplink and deepLinkHandler.execute each run only once, and that the local notification flag is false after recreation.